Badge events for Huanxin messages are posted and checked with bare integers: 1 means a doctor conversation and 2 means customer service. Senders and listeners have to agree on these magic numbers by convention. The meaning should be explicit and shared, so a mismatch can't silently break badge updates.

Right now HXHelper's notification handler saves the conversation badge state and posts new HXBadgeEvent(1), or saves the customer-service state and posts new HXBadgeEvent(2). The only explanation is the nearby comment. MainUserCenterFragment compares event.type == 2 and also posts HXBadgeEvent(2) itself. The numbers are duplicated across modules. Nothing ties them together, so a typo or a new message kind would quietly misroute badges.

I'm replacing the literals at each call site with named constants on HXBadgeEvent, under MsgType: hx_Doctor and hx_CustomService. A comment alone doesn't give a single source of truth, which is why I'm not keeping the literals. The constants should keep the existing values 1 and 2, so any other code that still compares or posts raw ints probably keeps working, though those places need a look. For the same reason, the expand-status check against 2 in the fragment moves to StatusEntity.Status.YUER. A test should pin down that a conversation notification posts hx_Doctor, that a customer-service notification posts hx_CustomService, and that the fragment only updates the customer-service badge for the latter.